The application now starts a reporting heartbeat and registers alarm scheduling at startup. The test backend's statistics reset does not clear that state, so it leaks between tests and makes them order-dependent. Each test should begin from clean statistics and reporting state.

Today resetStatistics in StatsBackend walks a fixed table of class-name and field-name pairs. It clears StatisticsManager.instance, AdController.instance and StatCacheRepository.database by reflection, setting each static field to null. The application's onCreate now also calls ReportHeartbeat.start() along with other statistics hooks. That probably leaves a static scheduler on ReportHeartbeat, and probably an instance on AlarmSchedulerRegistry, that live past one test and carry over into the next. The cleanest fix follows the pattern already there: add {"unnamed.AlarmSchedulerRegistry", "instance"} and {"unnamed.ReportHeartbeat", "scheduler"} to the same table. I don't want a separate teardown path for them.

One edge case is that Class.forName and getDeclaredField throw if a name is wrong, and resetStatistics passes that out through its throws Exception. I need to check that both fields exist and are static. Nulling a running scheduler only drops the reference and doesn't stop it, so it's worth checking whether it needs shutting down first. A test should start the heartbeat, call the reset, and confirm that both fields read null afterward.